Across the codebase, Kotlin class references for view models and initializers are obtained through a local ReflectionFactory wrapper whose accessor goes by several different names. This is inconsistent and hard to follow. Every call site should use the Kotlin standard reflection entry point instead, so the lookup is uniform and recognisable.

In StartupTask, case 13 builds a ContentInfoHolder and registers an InitializerAction against ReflectionFactory.getKotlinClass(FeatureType.class). Other files reach what is probably the same lookup through getKotlinClass, classOf, kotlinClass, createKotlinClass and even a bare a(). That makes each call site look different, and there may be several parallel wrappers. I am replacing each of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. Here that means adding the import and changing the one call. The rest of the switch stays as it is.

This only helps if the old helpers return the same KClass for the same input, so I still need to check what each ReflectionFactory variant does before I delete any of them. Some ReflectionFactory imports are still present in the other files and may now be unused. A test should confirm that the initializer for FeatureType is still registered under the same key when collectInitializers runs.